The row-selectable holder casts models to EpoxyHolderModelMaterialRowSelectable even where the value already has that type, both when binding and in the click handler. These casts add noise and possibly compiler or lint warnings. The code should read cleanly, with binding and click behavior unchanged.

Right now bindModel takes an EpoxyHolderModelMaterialRowSelectable parameter and still casts it to that type before storing it in viewModel. The cast does nothing. In the click handler, the root-view branch calls onRowClicked and the subnav-container branch calls onSubnavigationClicked, each through the same cast on `model`. I still need to check where that `model` comes from and what its declared type is. If it is already EpoxyHolderModelMaterialRowSelectable, those casts are no-ops too and only clutter the code. If it has a wider type, its declaration has to be narrowed first, or dropping the casts will not compile.

I will drop the casts rather than add explicit type checks, since the types already guarantee what the casts claimed. Nothing at runtime should change. The order in the handler stays the same, including the branch that forwards to rootView.performClick. Existing tests should keep passing without edits: clicking the root view still reaches onRowClicked, and clicking the subnav container still reaches onSubnavigationClicked.